In the gif source loader, the local variable that holds the centered text of each GIFBin list item is called `views`. That value is not a view count, so the name misleads anyone reading it. The loader should name it for what it actually holds, with no change in behaviour.

While parsing each list element in downloadGifSources, the loader reads the first element whose style attribute is "text-align:center", takes its text, and passes it as the third argument to the GbwItem constructor. The local variable is named `views`, but that text is probably the item's name. A reader could think a view count is being extracted. I am renaming the variable to `name` and keeping the same selector, the same index and the same constructor argument order. Nothing about parsing changes, and the debug log still prints getText() and getUrl().

This is a naming cleanup that fits alongside the wl→wakeLock rename in GifBinDownloadTask. I am not renaming the GbwItem constructor parameter or any getter here. Whatever that parameter is called in GbwItem still needs a look so the names agree. No test should notice a difference. An existing parsing test, if there is one, should still find the same value in the same GbwItem field.